The pause menu's sound and quit behaviour has no test coverage. Its rows change the volume and vibration. Choosing quit asks for confirmation. Cancelling should return to the pause menu, and confirming should save the settings and open the main menu. Without a test, a regression in any of these steps, such as settings not being persisted on quit, could go unnoticed. A test should pin the whole flow down.

The table tests drive the game through the Midlet helper. They use key presses and `press` with an expected state, `num` and `get` to read fields, and `await` to wait for a state. From play, the left soft key pauses, and the existing tests show this as state 32. I want one test that walks the pause menu. Moving down to the volume row and pressing right should leave `counter161` at 99. The next row down with left should turn `flag97` false for vibration. One more row down and fire should reach what is probably the quit confirmation, state 29. The right soft key there should bring us back to state 32.

That covers cancel, so the test also needs a confirmed quit. From the menu I move down three rows, press fire to get the confirmation again, and accept with the left soft key. That should land on state 15, probably the main menu. Checking only the state would miss a failure to save, so I read the stored record through `FrontEndTest.record()`. Its first byte should be 99 (volume) and its second 0 (vibration off). This pins down that quitting actually persists what the rows set. The cursor positions after the cancel are inferred from the menu layout and are worth confirming when the test runs.